The factory that supplies PostService is written against types whose names are unclear and say nothing about their roles: the factory interface, the two kinds of provider, the wrapper used to adapt one provider to the other, and even the HTTP client type. That makes the dependency wiring hard to read and hard to match against the RemoteModule method it calls. I want the factory expressed in the standard Dagger factory and provider types and the OkHttp client type, with unchanged behaviour, so it reads like the rest of the injection code.

Today RemoteModule_ProvidePostServiceFactory implements ComposableSingletonsCopyIconKt<PostService> and holds the module plus three providers typed as ComposableSingletonsCopyIconKtlambda14799007731, for a String base URL, a SearchTextFieldKtExternalSyntheticLambda1 client and a Moshi. get() pulls a fresh value from each provider and passes them to the static providePostService, which calls the module and turns a null result into a NullPointerException. There are two create overloads. One takes CopyIconKt-typed providers and, argument by argument, reuses each one that is already the narrower type or wraps it in getLambda1381708204app_prodRelease$4. The other takes the narrower type and passes the providers straight to the constructor.

The problem is the naming, not the logic. Why these types carry such names is unclear, but the structure shows their roles. The implemented interface is a factory. The field type is the narrower provider that the class stores. The wider parameter type in the first create is the provider supertype. The wrapped-in class adapts the wider kind to the narrower. The client parameter is the OkHttp client that the module needs to build a Retrofit-style service. Nothing about this can be read from the names in the current code.

I map each role onto its real type. The factory interface becomes dagger.internal.Factory, and the stored and narrower provider becomes dagger.internal.Provider. The wider parameter becomes javax.inject.Provider, fully qualified because the simple name Provider is already taken by the Dagger import. The adapter becomes a call to Providers.asDaggerProvider instead of constructing a wrapper object, and the client becomes okhttp3.OkHttpClient. I could leave the names and add explanatory comments, or drop the wide create overload to keep things simple. Comments would not help the compiler link this class to the module, though, and callers may use either overload, so I keep both and keep the per-argument reuse-or-wrap decision exactly as it is.

Edge cases. With the Dagger provider as a subtype of the javax one, a caller holding a Dagger provider resolves to the narrower create. The instanceof checks in the wide overload still matter for callers whose static type is the javax one, and they keep the raw casts. The constructor stays without null checks, so a null provider still fails only when get() dereferences it. A null passed to the wide create goes to the wrapping helper, because instanceof is false for null. Whether the helper rejects it right away is something I still need to check, since the previous wrapper's handling may differ. The null guard on the module's return value is untouched.

Other things must move with this. The sibling factories for PolPayService, ProvinceService and OrganizationService follow the same pattern and get the same mapping, and there are probably more in the module. RemoteModule.providePostService must accept an OkHttpClient for the static call to compile, which needs a look. So do the places that call create or construct these factories with the old provider types, and whatever provides the client to the graph.

A test should pin down four things. get() calls the module with the current value of each provider on every call, not a cached one. The wide create reuses a provider that is already the Dagger type instead of wrapping it, and wraps a plain javax provider so that get() still delegates to it. The narrow create passes its providers through unchanged. A module that returns null makes get() throw NullPointerException.